The IndianPokerTest class keeps a field holding the IndianPoker MIDlet. The only use of that field is to reach its canvas once during setup. It should be dropped so the test fixture holds only the state the tests use, which makes the class easier to read and maintain.

The setup method presses SELECT and waits until MIDletBridge.getCurrentMIDlet() is an IndianPoker whose canvas is non-null. It then stores that MIDlet in the midlet field and copies midlet.canvas into c. From what I can tell, the tests work through c and firstState, so the midlet field is probably just an intermediate value. I still need to search the rest of the file to confirm nothing else reads midlet before I remove it.

The simplest fix is to take the canvas straight from the cast of the current MIDlet and delete the field. I could keep a local variable instead, but a single cast is clear enough here. Behaviour does not change, because the wait condition already guarantees the cast succeeds and the canvas is non-null when it is read. No new test is needed. The existing tests should still compile and pass, which shows nothing depended on the field.